Several fields in the app have names that hide what they hold. In FullSkinFragment and InstallFragment, a field holding the activity-scoped MainViewModel is called mSkinViewModel. That suggests a skin-specific view model. In MainActivity, the Yandex interstitial ad is stored under the abbreviated name yandexInstrAd. Rename these fields so each name says what it holds. Behaviour must not change.

In FullSkinFragment, onCreateView fetches MainViewModel through ViewModelProvider(requireActivity()) and stores it in mSkinViewModel. onCancelFragment then uses that field to call showAdsInterstitialInsta. Nothing about the field is skin-specific, and the name makes readers look for a SkinViewModel that isn't involved. InstallFragment has the same field under the same name. It uses it for destroyRewardedAd, loadRewardedYandexAdExtra, increaseDownloadApi and showAdsInterstitialInsta. I'll rename the field to mMainViewModel in both fragments so it matches its type. In MainActivity I'll rename yandexInstrAd to yandexInterstitialAd, which matches the InterstitialAd type and showYandexInterstitialAd.

Both fields are private, so the rename stays inside each class. Every read and write has to change together, including the assignment in onCreateView, onCancelFragment, and the ad-load and dismiss callbacks in MainActivity. The compiler will catch any reference I miss. I'm not changing logic, types or the ViewModel scope, so no behaviour test is needed. A clean build, plus a quick check that closing the full-skin dialog still triggers the interstitial, is enough.